If the user leaves the splash screen before its 4-second delay ends, the game's MainActivity still pops up in the background. Leaving the splash should stop that pending launch, and coming back to it should start a fresh 4-second wait before the game opens.

Right now tiaozhuan creates a local Handler and posts a runnable with a 4000 ms delay that starts MainActivity and finishes the splash. The handler lives only inside that method, so nothing can cancel the runnable. Once the activity is stopped, the runnable still fires and launches the game even though the user has left. I'll make the handler a field so that onStop can call removeCallbacksAndMessages(null). I'll also override onRestart to call tiaozhuan again, which gives a full new 4 s on return. That is simpler than tracking how much time is left.

One edge case is the order of calls. onCreate always runs tiaozhuan before any onStop, so handler is never null when onStop uses it. A test should stop the splash, idle the main looper for 4000 ms, and check that no next activity was started. It should then restart the splash and idle again, and check that the splash is finishing.